The logout-on-dismiss listener for the Facebook login replacement screen declares its logout single and its subscription with unclear short names (`d3.j`, `d3.r`). Readers cannot tell these are RxJava types. The code should name the actual `rx` types, as the rest of the codebase is being updated to do, with no change in behaviour.

When the dialog is dismissed, the listener shows the activity's dialog and calls `sessionHandler.logout()`. It passes the result to `ViewUtils.subscribeWithCallback` with a `DismissAndFinishAction` and adds the returned handle to the activity's `disposables`. That ties the logout to the activity's lifetime. The logic is fine. The problem is only that the single and the subscription are typed as `j` and `r` from `d3`, so the code does not say what they are. Other classes are moving from `d3.j`, `d3.r` and `d3.a0.b` to `rx.Single`, `rx.Subscription` and `CompositeSubscription` in the same sweep, so I change the imports here to match. I keep the raw `Single` to mirror the neighbouring classes rather than adding a type argument.

This only compiles if `AuthProvider.logout()` returns `rx.Single` and `ViewUtils.subscribeWithCallback` accepts and returns the `rx` types. Both still need a look as part of the sweep. The `disposables.add` call already uses a readable name, so it stays as it is. The branch taken when `authProvider` is null is untouched. A test should confirm that dismissing still shows the dialog, starts the logout, and finishes the activity through `DismissAndFinishAction`, with the subscription held in `disposables`.